TextButton sets up its label with bare integer literals: 17 for the gravity and 0 for the text-size unit. Readers have to look up what those numbers mean. The label should keep exactly the same centering and pixel-based sizing, but say so through named framework constants, in line with the rest of the UI code.

In the TextButton constructor, the label TextView calls setGravity(17) and setTextSize(0, ...) with the pixel value from ResourceHelper.getDimenPixels(R.dimen.button_text_size). 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits a value that is already in pixels. Behaviour is correct, but the intent is hidden. I'm replacing both literals with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and importing android.view.Gravity and android.util.TypedValue. I'm not switching the unit to SP and passing a raw dimen, because that would change sizing. The goal is readability with identical values.

The same cleanup is happening across other views, such as OverlayView, OpacityIndicatorView and AdManager, for layout params, orientation, visibility and RelativeLayout rules. Any remaining literals in TextButton, for example in the background StateListDrawable setup further down, still need a look. Nothing new needs a test, since the constants equal the old literals. An existing rendering check that the button text stays centered and the same size is enough.